The amount-percent handler in the futures trade screen is hard to follow because its locals carry meaningless names like d, d2, d3 and obj. Anyone reading how a tapped percentage becomes an order quantity has to trace each one back to work out which is the price, which is the open position size and which is the chosen fraction. Please give the parameter and locals names that say what they hold. Behaviour must not change at all. Sizing, reduce-only handling, the KYC gate and the zero-price case should all work exactly as they do now.

The handler's invoke receives a Double called d and unboxes it into doubleValue. If KYC is verified it picks a price, d2, based on the market type ordinal plus one. Code 2 reads currentPriceView, code 3 reads tradeState.stopPrice, and every other code reads tradeState.limitPrice, first writing that limit price into fieldLimitPrice in one branch. A zero price sets the quantity to 0. When chkReduce is checked, it scans the positions for one whose symbol matches the instrument, holding the match in obj. It parses getPositionAmt, takes the absolute value into d3 and calls onQuantityChanged(d3 * doubleValue). Otherwise it sets fieldAmount to maxAmount * doubleValue. If KYC is not verified it shows TransferFuturesDialog.

The problem is only readability. The comments already explain intent, for example "-2 at 0.5 gives 1" and "0.25 × 400 = 100", but the variables they refer to are anonymous. d2 and d3 look like siblings of d when they actually mean entirely different things.

I'll rename within this method only. d becomes fraction, because it is the tapped share such as 0.25. doubleValue becomes share, its unboxed form. d2 becomes price, obj becomes matchedPosition and d3 becomes positionSize. I considered restructuring as well: pulling price selection into a helper, replacing the hand-written iterator loop with a find, and dropping the nullable Object and cast. The code clearly invites that. I'm holding off because every one of those steps risks small behavioural drift, such as the order of the limit-price write-back or the handling of a null position amount. A pure rename can be checked line by line. Position2's local name and the ObderenTradeTextField locals already read acceptably, so they stay.

The edge cases I need to keep intact are these. matchedPosition must still start as null and be assigned only on a symbol match followed by break, so that "no match" still yields positionSize 0.0. positionSize must keep its 0.0d default, declared before the code branches, because a missing or unparseable amount relies on it. price must still be definitely assigned on every branch before the zero check. The parameter rename does not affect the Function1 override signature, since only the name changes. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin the observable results, not the names. With reduce-only on and a position amount of "-2", a 0.5 tap should call onQuantityChanged with 1. With reduce-only off, maxAmount 400 and a 0.25 tap, fieldAmount should be set to 100. A zero price should give quantity 0. Reduce-only with no matching symbol should give 0. Unverified KYC should open the transfer dialog. If these pass both before and after the rename, the change really is behaviour-neutral.